The age statistics panel on the job detail screen loads its bar labels from a wrong resource. It uses the R class of the Google conversion-tracking library and a colour ID instead of the app's own age-group title array. The labels should show the app's age sub-titles.

Right now AgeStatics imports com.google.ads.conversiontracking.R, which is a library's resource class. It passes R.color.common_signin_btn_dark_text_default to getStringArray. That ID points to a colour, not a string array, so at run time the lookup probably throws or returns nothing useful. The try block around it may hide the failure, and the labels that should go from teens to fifties never show up. The cause is most likely an auto-import that resolved R to the wrong package. The fix is to import the app's own kr.co.draralia.webappalba.m.R and read R.array.apply_age_sub_title.

CareerStatics, EduCationLevelStatics and DetailTabBar have the same wrong import. Each needs its matching array: apply_career_sub_title, apply_statics_edu_level_title and job_detail_tab_title_list. Other files probably share the problem and still need a check. The code fills five bar slots, so the age array should have at least five entries. A test should confirm that the age bars render with labels taken from apply_age_sub_title and that nothing throws.